Several type-guard operations assign a computed value to a local variable only to return it on the next line. This redundant-local pattern adds noise and triggers inspection warnings. Clean it up so each method returns the computed expression directly, with no change in behaviour.

In TypeScriptNarrowTypeByDiscriminantTruthinessOperation, the method picks a Truthy or Falsy fact from myAssumeTrue. It then calls context.narrowTypeByDiscriminant with a lambda that applies JSTypeFacts.TYPE_FACTS.getTypeWithFact, passing the context reference and strictNullChecks. It stores that call's result in a final local named result and returns it straight away. The local has no name that adds meaning, and nothing else reads it. The same pattern shows up in the in-keyword narrowing operation, in the apply-context fallback that chooses Object or Any, and in JSCompositeOperation.flatten. In flatten, the unused java.util.List import also has to go once its local is removed.

I'll inline the expression into the return statement and keep the explanatory comment about strict null checks. I won't restructure the lambda or extract helpers, since the goal is purely cosmetic. Evaluation order and arguments stay identical, so there are no new edge cases. The existing narrowing tests should keep passing unchanged. No new test is needed beyond confirming compilation and that current guard tests still pass.